Navigation in the scan module goes through a local `router.RouterHelper` wrapper. Its accessor is called in several different ways across the project (`router`, `router()`, `instance()`, `getInstance()`). Routing should go straight through ARouter's own launcher so every call site uses one consistent API that the code can rely on.

Today `SignTypeRouteAction` sets `fragment.cheQianDialogShown = true`. It then reaches the router through the `RouterHelper.router` property, builds "/Sign_type/main_activity" and navigates with the fragment's activity. Other files reach the same helper through `router()`, `instance()` and `getInstance()`, which suggests the wrapper's surface is inconsistent. I'd rather depend on ARouter directly. I'm importing `com.alibaba.android.arouter.launcher.ARouter` under the alias `RouterHelper`. That keeps the call-site name familiar and the edits small, so the only change here is `getInstance()` in place of `.router`. Writing a new wrapper would just add another accessor to keep in step.

The flag must still be set before `navigation()`, because the fragment checks it when it returns. Several other files change alongside this one. `SignTypeConfirmDialogSetup` and the personal, auth and home classes need the same import swap. The autowired injectors swap `getService` for ARouter's `navigation(Class)`. The remaining uses of the old `router` package probably still need a sweep. A test should confirm that invoking the action sets the flag and then requests the "/Sign_type/main_activity" route.